Several classes still use meaningless single-letter parameter and local names such as `i`, `z`, `f` and `str`. In the device pairing activity, the view-cache lookup takes `int i`, and so does the permission-result callback. Readers have to work out from context that these are a view id and a request code. The names should say what the values are, so the code is easier to read and review. Behavior must not change.

In this activity, `findCachedView(int i)` looks in `viewCache` under the boxed id. If nothing is cached it calls `findViewById` and caches only a non-null result, so a missing id is looked up again on every call. `onRequestPermissionsResult(int i, ...)` checks that `permissions` and `grantResults` are non-null. It then passes the same three arguments to super and afterwards to each fragment from `getSupportFragmentManager().getFragments()`. In both methods `i` hides what the value is, so I rename it to `viewId` and `requestCode`. `requestCode` matches the framework's own naming for this callback. I keep `findViewById` as the local name here to keep this file's edit to the parameter only.

This is a rename only. The cache semantics stay as they are: misses are not cached and the same boxed key is used for get and put. The fragment forwarding keeps its order after super. The same cleanup applies to the sibling settings activity, `BloodGlucoseTachoView` and `DashboardPresenter`, where `i`, `f` and `z` get names such as `colorRes`, `labelY` and `useCached`. Java parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged. A focused test would check that a cached view is returned on a second call, and that a permission result reaches every attached fragment with the same request code.